Several identifiers across the client code are misspelled: the WebSocket client's subject for call-request notifications is named callRequestReceiveObservable even though its public accessor is callRequestReceivedObservable(), and elsewhere there are desinationRequired and setDestionationLng/getDestionationLng. The typos make the code harder to search and read. Correct the spellings everywhere they are used without changing any JSON keys or runtime behaviour.

In the WebSocket client, the private PublishSubject that carries CALL_REQUEST_RECEIVE messages is called callRequestReceiveObservable. The message dispatch switch feeds it, and callRequestReceivedObservable() exposes it. The public method name is already correct, so renaming the field to match it only touches this class. No external caller or interface changes. The CALL_REQUEST_RECEIVE enum constant is the message type name, so I leave it alone.

The other typos matter more because they are public. The CountryItem builder has desinationRequired, which TaxiClientService calls. PlaceOrderPayload has destionationLng, its getter and its setter, which TaxiClientService, TestHost and BackendApiTest use. The @SerializedName("destination_lng") annotation fixes the JSON key, so renaming the Java field does not change what Gson writes. The old doc comment that defended keeping the misspelled accessors no longer applies once every caller is updated together, so I delete it. I still need to search the whole project for any other use of the old names, including reflection or string-based lookups, since one missed caller breaks the build. For tests, the existing place-order tests that call setDestinationLng should still compile and still get back an order in state "new". A serialization check on PlaceOrderPayload should confirm that the key is still destination_lng.